The orientation handling in InitSequence passes bare numbers (1, 2, 4) to GarmezaEngine.setRenderingMode. Readers can't tell which mode each number means, and the code silently breaks if the engine's values change. It should use the engine's named rendering-mode constants, with behaviour unchanged.

Right now, when DataModel.app.orientation is set, the code compares the orientation string, ignoring case, to "portrait", "landscape" and "automatic". It then calls GarmezaEngine.setRenderingMode with 1, 2 or 4. "client_side_override" deliberately leaves the mode alone. The literals are the problem: nothing ties them to what the engine expects, and 4 for "automatic" is especially unclear. I'll replace them with GarmezaEngine.RENDER_PORTRAIT, RENDER_LANDSCAPE and RENDER_DEFAULT. I need to confirm those constants exist and still equal 1, 2 and 4, particularly that RENDER_DEFAULT is the automatic mode and not something else that happens to be named "default".

I'm not redesigning this as an enum or a lookup map. The string branching and the override case stay exactly as they are. This should be a pure readability fix with no change in behaviour. A test should check that each orientation string, in any letter case, still produces the same mode value, and that client_side_override sets no mode.